In the advanced settings screen, the time-picker click handler stores the result of the 24-hour-format check in a local called `see`, which says nothing about what it holds. Give it a clear name so readers don't have to trace the call to understand the flag passed to the dialog.

The click handler in `KRKlassAdvancedSettingsActivity` reads the hour and minute from `myCalendar`. It then asks `DateFormat.is24HourFormat` whether the device uses 24-hour time and stores the answer in a boolean named `see`. That value goes straight into the `TimePickerDialog` constructor as its last argument. The behaviour is right, but the name `see` is opaque, and a reader has to know the constructor's parameter order to work out what it does.

I'll rename it to `is24Hour`, which matches the constructor parameter's meaning, and use it in the one place it is passed on. I considered inlining the call into the constructor instead. A named local keeps the line readable next to the `hour` and `minute` locals already there. This is a local variable inside the anonymous handler, so nothing else needs updating and behaviour is unchanged. No new test is needed beyond checking that the dialog still opens in the device's clock format.